Many classes, including the emoji pair model, reach the Kotlin runtime's null-check and equality helper through an unclear short package and class name, `c.d.b.i`. Readers can't tell what these calls do. Every such reference should name the real Kotlin runtime helper, with unchanged behaviour.

Right now the `EmojiConfig` constructor calls `i.b` on `positiveEmoji` and `negativeEmoji`, passing each parameter's name as a string. This is the non-null parameter check. `equals` calls `i.a` to compare the two fields pairwise. The class `i` is imported from `c.d.b`, which tells a reader nothing. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a`. I could also rename the methods to something more descriptive, but I'll keep `b` and `a` as they are. That keeps this a pure reference swap with no change in semantics.

The same replacement is needed everywhere `c.d.b.i` appears. That includes the mappers, observers, state classes and widgets, and also the fully qualified `c.d.b.i.b` calls in the observer classes. I'll also fix related references such as `b.a.d.f`, which becomes `io.reactivex.functions.Function`. Tests should pin down the current behaviour. A null argument to the constructor must still fail the check. `equals` must stay order-sensitive, so swapping positive and negative gives an unequal value, while identical pairs compare equal. A project-wide build should confirm that no stray `c.d.b.i` reference is left.